Tests have no simple way to bring up the main screen as a signed-in bank user with the home tab showing. Each test would have to repeat the sign-in and activity launch itself. We want one helper that does this, so home-screen tests stay short and consistent.

MainScreenRun already signs a device in: it stores the session tokens the bank issued into the settings provider, leaving things as login would. It also exposes the portfolio from the bank's ledger and an api() accessor. It has nothing that launches MainScreenActivity, though. To open the main screen, a test has to call signInDevice and then build the Intent and cast the opened activity itself. I will add a function that takes a clientId and a userId, with defaults so most tests pass nothing. It signs in first and then opens the activity through AppRun.open. The order matters, because the screen must find a session when it starts.

The home tab needs HomeFragmentViewModel, which needs its own factory in ViewModelCImpl. That factory uses a products() builder that mirrors how the fragment component assembles CustomerProductsRepository. Without it, the home fragment probably cannot get its view model. A test should check that the activity returned is a MainScreenActivity with the home tab displayed for the given user.